CustomAttribute claims to be a HistoryEntryModel.HistoryStatus, so other code takes a key/value pair as a history status. It should instead be the custom-attribute type nested in CrashlyticsReport. File sources should also expose their metadata as a CrashlyticsReport. Equality and the string form must keep working as they do now.

Today CustomAttribute extends HistoryEntryModel.HistoryStatus, and its equals checks instanceof against that type and compares getKey and getValue. toString builds "CustomAttribute{key=…, value=…}" through CompositeAdapter.appendTwo. The class holds only a key and a value, so HistoryStatus is probably the wrong parent. CrashlyticsReport.CustomAttribute is the right one. I refer to it by its fully qualified name. Importing it would clash with this class, which has the same simple name. The equals check, the cast and the local variable's type all change to that parent. The getKey and getValue calls stay the same, which assumes the new parent declares those accessors. That still needs a look.

For toString I switch to StringHelper.concat with the same arguments, so the output text stays the same. I should confirm that StringHelper.concat exists and appends in the same order. The related change is FileSourceBase.getMetadata, which now returns CrashlyticsReport. Every subclass and caller needs updating to match. A test should check equals against another CrashlyticsReport.CustomAttribute with the same key and value, and check the exact toString output.